When an H5 page shows a rewarded video, the bridge starts loading the next ad while this one plays. If that next load fails, for example with no network, the page must still be told that the reward for the video it just watched stands. The failed preload must not overwrite that result.

When showRewardForResult plays a preloaded ad, the bridge also requests the next ad for the same unit. That load's failure probably goes through the same path that reports back to the page. So a failure that arrives during or after playback ends up as the last javascript call, replacing videoJGPlayFinish(0). My fix is to report a load failure to the page only when the page is actually waiting on that load, not when it is a background refill after a show. I don't want to drop load-failure reports altogether. A page that asks for an ad that cannot load still needs to hear about it.

The test preloads "h5_unit_reload" through needPreloadRewardAdList and idles the main looper. It then marks the unit as failing in StandInAds.failingUnitIds, shows the ad, and asserts that lastJs() is videoJGPlayFinish(0). The failing set is shared across tests, so the entry is removed in a finally block.